The index parser tests only check a few ways a saved class index can be bad: the old format, an invalid marker, and a changed classpath. A malformed header, a file cut short, and changed scanned-directory info are not tested, so a regression could go unnoticed.

The parser test holds a table of edits. Each row gives a piece of the generated index text, what to replace it with, and the message the loader should report when it rejects the edited file. The loop applies each row in turn. Today the rows cover the marker0 legacy header, a stray "%Oops" after marker7, and a classpath section replaced by "/nowhere". I want three more rows. The first swaps the marker1 line for "%Classes", which should fail with "invalid class index file at line". The second cuts everything from marker7 onward, which should give "truncated class index file". The third adds a blank line after marker7, which should be reported as "scanned directories info has changed".

These edits need no new helper, because they only depend on the index text and marker constants the test already uses. The truncation row relies on text containing marker7. If indexOf ever returned -1, substring would throw rather than test anything. I still need to check that the parser produces these exact message fragments. I also need to confirm that a blank line after marker7 is treated as changed directory info, not as a syntax error.